In the fragment's animation setup, the local variable holding the first child of the enter AnimatorSet is named `scaleAnimator`. The name suggests a scale animation, but the code accepts any ObjectAnimator there. Rename it to describe what it holds so readers aren't misled, and do the same in the sibling fragment that repeats this code.

When the enter animator is non-null, this code casts it to AnimatorSet and takes the first child as an ObjectAnimator. It then reads that child's first PropertyValuesHolder. On Lollipop and later it installs a ResizeConverter on that holder. The local is called `scaleAnimator`, but nothing here checks that the child animates scale. The comment only says the first child must be an ObjectAnimator, and the converter name points more toward resizing than scaling. So the name claims more than the code knows. I'll call it `objectAnimator`, which matches the cast and the stated requirement.

This is a pure rename inside one block. Casts, index choices, the API-level guard and the converter stay exactly the same, so behaviour doesn't change and no new test is needed. The existing ClassCastException risk for other animator shapes also remains as it is. FeedStreamFragment has the same block, so I'll rename it there too, keeping the two consistent. Other ResizeFragment subclasses probably copy the pattern and still need a look.